Uploading a log from the upload-log dialog can crash the app. This happens when the upload finishes, successfully or not, after the user has left the screen or the activity has saved its state. Closing the dialog in that moment should never bring the app down.

The dialog's upload callback shows a toast and then calls dismiss() on the fragment. This happens in both onSuccess and the failure branch. The callback runs asynchronously, whenever the upload ends. By then the host activity may have gone through onSaveInstanceState, for example if the user pressed home or rotated the device. A plain dismiss() commits a fragment transaction, and after state has been saved the FragmentManager rejects that commit with an IllegalStateException.

The fix is to call dismissAllowingStateLoss() in both callback paths instead. Losing the dismissal record is harmless here, because the dialog is finished once the upload completes. The only risk is that a restored activity might show the dialog again, which is acceptable. I could instead check isStateSaved() or isAdded() before dismissing, but that would leave the dialog hanging when the check fails. If the activity is fully destroyed, the toast call that uses mActivity probably still needs a look.

A test should finish the upload after onSaveInstanceState and confirm there is no crash, covering both the success and failure callbacks.